Activities pass results back to their callers using the bare number 102 as the result code, and 101 as a request code, typed out separately in each sender and receiver. If one side drifts, the caller silently stops refreshing. Both sides should share one named value so they stay in step.

Right now OrderActivity reloads its order accounts in onActivityResult only when resultCode equals the literal 102. The screens that send results, such as OrderInfoActivity and KitchenInfoActivity, also hard-code 102 in setResult. Nothing ties a sender's value to its receiver's check except that each author typed the same number. The same pattern repeats in KitchenActivity, SelectStoreActivity, SmileHistoryCardActivity and others. SelectStoreActivity also passes a literal 101 to startActivityForResult.

I'll point every sender and receiver at a shared constant in com.renremex.catering.utils.Extra. That means RESULT_CODE replaces 102 and REQUEST_CODE replaces 101, imported where needed. I'm not turning each screen's code into its own local constant, because that would keep the values apart. The numeric values must stay 102 and 101 so behaviour doesn't change. Any sender or receiver I miss would still compare against a literal, so other callers probably need a search for stray 102 and 101. A test should check that the order list reloads only on that result code and not on any other.